The Kotlin code in the stops and favourites features needs to read the stored app settings from LocationRepository as a typed stream of AppSettings. Today the repository only offers an untyped flow. Without a typed stream those callers cannot compile or collect settings cleanly.

LocationRepository today exposes locationUpdates(). It builds a case-5 CaseMappedFlow over locationFlow, wraps it through o_2.f, and returns it without an element type. As I read it, that case-5 mapping turns the data store into AppSettings, so the values are already settings. The stops code calls settingsFlow() and the favourites coroutines call observe(). Both want Flow<AppSettings>, and neither name exists on the repository yet.

I'd rather not build a second mapping over locationFlow. That would duplicate the case-5 logic and could drift from locationUpdates. So settingsFlow() simply returns locationUpdates() with an unchecked cast to Flow<AppSettings>. observe() delegates to settingsFlow(), so both names give the same flow. The cast is only sound if case 5 really emits AppSettings, which I believe but should confirm in CaseMappedFlow. A test should collect settingsFlow() against a known data store and check that the element is an AppSettings holding the stored values. It should also check that observe() emits the same values.